FlowTransform is meant to turn an upstream flow of S values into a flow of T values, but it never does. On every collection path it passes upstream values straight through, with nothing converting S into T. Subclasses need a way to define how upstream values become downstream emissions, and that conversion must apply in every case: when no context change is needed, when only non-dispatcher context changes, and when a channel is used.

Right now `collect` and `collectTo` call `upstream.collect` directly on all three paths. These are the `newContext == collectContext` fast path, the same-`ContinuationInterceptor` path that wraps `originalContextCollector` with `threadContextElements(newContext)`, and the channel path through `ChannelCollector(scope)`. None of them gives a subclass any point where it can act, so S never becomes T. I add one protected abstract suspend hook that takes the downstream `FlowCollector<T>`, and I route all three paths through it.

I considered a per-element `(S) -> T` hook. I prefer a collect-level hook because it lets subclasses filter values, emit several values for one input, or suspend between emits, and a one-to-one map cannot do any of that. The context handling stays in the final methods, so transformed emits still go through the wrapped collector and run in the original context. The concrete subclasses, which are probably in other files, now have to implement the hook. How `upstream` is typed still needs a look. A test should use a mapping subclass and check that downstream receives T values on each path: plain collection, a context change that keeps the same dispatcher, and a buffered or different-dispatcher channel case.